Closing the "affected Lots" warning or its confirmation dialog without choosing a button is treated as consent, so absentee bids can be deleted and the upload carries on. Also, when building the auction or lot upload fails, the upload never finishes. Only an explicit yes should proceed, and failures should end the upload.

Both dialogs use custom two-button option arrays. The code leaves only when the result equals JOptionPane.NO_OPTION, which is the second button, "Cancel Upload" or "No, cancel upload". Dismissing the dialog returns a different value, probably CLOSED_OPTION, so it falls into the delete branch. The confirmation step is meant to guard against exactly that. I will invert both checks to compare against YES_OPTION, the first button, so any other result calls close() and returns. Listing more return values would be fragile by comparison.

In the step that calls uploadAuction() and the one that calls uploadLots(), an exception is passed to Debug.error and nothing else happens. The thread keeps waiting for a reply to a request that was never sent. Adding close() in both catch blocks ends the upload cleanly. A test should remove AuctionLogoMaxSize from manager.properties and run "Upload Auction" with --silentOperations. It should check that the output reports "AuctionLogoMaxSize is 0 or absent", which probably depends on this error path now closing the upload.